The student value object has no place for several candidate details that the rest of the high-school client now has to work with. It cannot hold the exam centre, the student's environment, whether the candidate sits the special session, or the data for a second modern language: its id, its grade, the certificate ids for both modern languages and a recognition flag. It also cannot hold the ids of the individual grade and paper records. Screens and data code need to read and write all of these on a student, the same way they handle the existing fields.

The student value object is a long, Serializable bean with a private field and a getter/setter pair for every attribute, the last being sustineSubiecte2007. It carries no exam centre id, no medium (mediu), no special-session marker and nothing for a second modern language. The code that loads or saves students, and the forms that show them, have nowhere to put these values. That gap is what I need to close.

I'm adding each new attribute in the same plain style as the rest of the class: a private field plus a public getter and setter. The project is still writing parallel numbered fields by hand, for example the subject and note fields elsewhere in this class. So for the five grade-record ids I use idNotaMod1 to idNotaMod5, and for the four paper ids I use idLucrare1 to idLucrare4, rather than an array or a list. A collection would read better, but it would break the pattern every other consumer of this bean expects. Callers that map result-set columns one by one would also have to index into it. Keeping named accessors means each column maps to exactly one setter.

For types, the ids are int to match the other id fields in this class. Absent ids therefore stay 0 rather than null, and callers should treat 0 as "none". ClasaVo's id is moving to long in the same round, so I checked whether these ids should follow. They refer to other tables whose existing id fields on this bean are int, so I leave them int. notaLimbaModernaBis is a double, because grades here are fractional. mediu is a String, since the medium is stored as a short code or label rather than an id. sesiuneSpeciala and recModBis are booleans. I use the is- prefix for those getters so any bean-introspection code sees them as properties.

All the new members go at the end of the class, after the existing accessors, so nothing already there moves. Because the class is Serializable, adding fields changes its serialized form. If a serialVersionUID is declared, older serialized instances still deserialize, with the new fields at default values. If none is declared, the computed UID probably changes. I need to check whether students are ever serialized between client versions or cached on disk. If they are, both sides must be updated together.

Beyond this class, the code that fills the bean from the database and writes it back has to set and read the new properties. Otherwise they stay at 0, false or null and quietly lose data. Any table model or edit form that is meant to expose the centre, medium, special session or the second-language grade also needs wiring. Those places still need a look once the fields exist. Nothing in the existing accessors changes behaviour.

A test should set and get each new property and confirm the value comes back unchanged. It should cover a fractional value for notaLimbaModernaBis and both values of the two booleans. A fresh instance should report 0, false and null as defaults. A serialize-then-deserialize round trip should keep every new field. The test should also pin that idNotaMod1 to idNotaMod5 and idLucrare1 to idLucrare4 are independent of each other, so that a copy-paste slip assigning the wrong field cannot go unnoticed.